The storage constructor of WrapperAdapter builds its two time spans, 120000 and 600000 milliseconds, with a project-specific unit enum. Those spans should be expressed with Kotlin's standard duration units instead, so the code lines up with the standard library rather than a parallel unit type.

Right now the StorageService constructor sets kind to 4, stores the target, and calls TimeSpans.of twice, passing TimeSpanUnit.MILLISECONDS with 120000L and 600000L. Both results are thrown away, so these calls matter only through whatever TimeSpans.of does internally. The need is to move from TimeSpanUnit to kotlin.time.DurationUnit. My approach is to import DurationUnit and pass DurationUnit.MILLISECONDS while keeping both values exactly as they are. That keeps the change narrow. Rewriting the calls as Duration values would reach past the one spot that needs to change.

This only compiles if TimeSpans.of accepts a DurationUnit. That probably changes elsewhere, and I still need to check it, along with any other callers that pass TimeSpanUnit. A test should confirm that constructing WrapperAdapter with a StorageService still works and that the two spans still come out as 120000 and 600000 milliseconds.